Right now a player holding a chain item cannot use an existing hanging chain as an anchor. Clicking the chain does nothing useful, so chains cannot hang from other chains. Clicking two points along a hung chain should start and then finish a new chain between them, the same as clicking blocks.

ChainConnectionEntity is pickable, so the player can aim at it. But it does not handle interaction, so a right-click with a chain item falls through to the default. I plan to override interact. If the hand holds a ChainItem, I snap the click to the chain's curve with ChainAnchors.snapToCurve and pass the resulting point to the item's handleChainAnchor. That way the start and connect logic and the messages stay in one place instead of being copied into the entity. The click location comes in relative to the entity, so I must add position() before snapping. I sample the curve densely enough to match the preview's snap. If the hand holds anything else, I return PASS so other behaviour is untouched.

The test hangs one chain between A and B. It clicks curve point 2 and checks that the overlay starts with "Chain start set". It then clicks point 8 and expects "Chain connected!". Finally it checks that two chains now exist and that the main hand is empty, which shows the item was consumed.